Several names in GameScreen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The method called when play resumes after a pause only resets the countdown. The method that starts the game actually releases resources and returns to the menu. The check named after a power-up reports whether the player is sliding. The coin-rain flag, the power-up spawn patterns and the speed-step guard have vague or wrong names. I want each of these named for what it does, with comments updated to match, and no change in behaviour.

Most of the confusion sits in a handful of names in GameScreen. `showScore` sets `countdownTime` to three times `countdownStep`, and its callers are the pause-menu resume and the cancel on the game-over prompt. It shows no score. `startGame(boolean)` calls `Resources.release()` and sets both `ScreenManager.current` and `pending` to a new `MenuScreen`. Every caller uses it to leave play: the pause menu, the soft-key handlers and the game-over flow after coins are added to `GameData.totalCoins`. `isPowered()` returns `sliding` and nothing more. Each name points a reader at the wrong behaviour.

The state names are just as unclear. `waveActive` is set in `startCoinRain`, tested at the top of `updateCoinRain`, and cleared once `coinRainTime` goes past `coinRainDurations[magnetLevel]`. It is the coin-rain flag, so I am renaming it `coinRainActive`. `patternRandomA` and `patternRandomB` are not random. They are fixed tile sequences, {88, 32, 8} and {88, 30, 8}, that the spawner picks between using `patternRoll`, and they sit next to `patternRecovery`, which is the life pickup. I read 32 as the magnet tile and 30 as the shield tile. That is probably right, given that coin rain hangs off the magnet and the level tables, but I should check it against the pickup handling before I commit to `patternMagnet` and `patternShield`. `doFlag` guards the speed step so it fires once while `distance` stays on a multiple of `speedSteps[speedStepIndex]`, and re-arms once distance leaves that multiple. `speedStepReady` says that.

I considered doing more than renaming. For example, I could restructure the speed-step guard to compare against the last distance it fired at, or fold `showScore` into its callers. I am not doing either. The aim is readability without any behaviour change, and a pure rename is easy to review and easy to trust. The existing comment near the speed step already explains the re-arming, so it only needs the new name worked into it.

The renames reach past this file. `isPowered` is package-private static, so other classes probably call it, and every call site must move to `isSliding`. The compiler will find them, but I still need to go through them. The doc comment in `ScreenManager` names `GameScreen.startGame` as the thing that sets `pending` beside `current` and clears the overlay, so it has to say `returnToMenu`. The comment on the game-over cancel branch says resume goes "through showScore", and that becomes `resetCountdown`. I also need to search for these names in strings or anywhere else outside the compiler's reach, though I don't expect any.

Edge cases mostly mean making sure nothing shifts. The order of the checks in `choosePattern` has to stay as it is: a roll of 50 or below gives the 30 pattern and anything above gives the 32 pattern. The early return in `startCoinRain` still has to stop a second magnet from restarting or extending the rain. The `speedLevel < 10` cap and the `distance != 0` check stay next to the renamed flag. `returnToMenu` keeps its boolean argument, passed as `GameData.startFlag` or a literal, exactly as before.

A test should pin down that behaviour is unchanged. Speed steps fire once each at 15, 50 and 95 metres, and `ticksPerMeter` drops by 5 at each step. A magnet picked up during coin rain leaves `coinRainTime` alone. Resuming from pause starts the countdown at 3. Leaving the game releases resources and puts a `MenuScreen` into both `current` and `pending`. The spawn split between the two power-up patterns should stay at the same threshold.